When a user opens a support sub-menu, its screen carries only that menu's own title, so the user loses track of where they are in the menu tree. The sub-menu screen should instead be titled with the topic's path from the root menu, for example "How can we help? / Parking sessions". When the path cannot be worked out, the screen should fall back to the menu's own title. Stale results should not reach a screen that is no longer active.

Today `MenuPresenter2.updateMenu` reads `menu?.getTitle()` and, when the view is attached, passes it straight to `setMenuTitle`. Nothing ever looks up the ancestors, so a nested screen shows only its own name. The channel selector already exposes a `getMenuPath` use case, with `MenuTitleRequest` and `MenuTitleResponse` types. There is also a `MenuSubmitCallback` whose doc says it falls back to the menu's own title and drops results when the view is inactive. So I plan to run that use case through `useCaseHandler` and let the callback deliver the title. Building the path inside the presenter would duplicate lookup logic that already lives behind the use case. The catch is that the callback is typed against `CallManager`, so I retype its owner to `MenuPresenter2`. To let the Java callback reach the view as a plain field, I mark `view` with `@JvmField`. The view interface gains `isActive()` and `showMenuTitle(menuKey, title, menuName)`.

`MenuFragment` has to implement `showMenuTitle`. It sets the title only when both the title view and the title are non-null. If `menu` is null, `updateMenu` simply returns. The `getMenuPath` cast is unchecked, so I suppress that warning. The new Robolectric test starts a local backend, signs in and gets past the splash screen. It then taps the first topic in `MenuFragment0`, waits for `MenuFragment11`'s first child title to contain " / ", and asserts the exact string "How can we help? / Parking sessions".